When the AccuWeather download service gets a request that is not for all cities and carries no city key, a later request for a real city may be stuck behind it and never report a result. That regression needs a test, because one bad request should not stall weather updates.

The update chain tests already cover request results, including a case that ends in -1. What has no coverage is a sequence: first a single-city accu download intent with update_all false and no city id, then a normal one. I suspect the keyless request can leave the service or its serial pipeline busy or holding a pending entry, so the second request never completes. I can't be sure of the cause without checking the service's handling of a missing key, so I'll pin the expected behaviour down in a test before touching it.

The test uses the US source with a London city. It fires the keyless intent, idles the main looper, drains FreshProcess's serial executor and idles again so all follow-on work settles, then clears results. Next it sends the intent carrying London's code under the " accu_city_id" extra. The leading space in that key is unclear, so I need to confirm it matches what the service reads. The test then awaits and asserts the first result is 1L.